ExtendHeadbarToolsLayout parses the _appsetting raw resource by building its own non-validating XML parser inline in loadFromExtend. That duplicates parser setup that belongs in one shared place. It should load the document through the project's common XML loading helper, with the same result as today.

Right now loadFromExtend creates a DocumentBuilderFactory, turns validation off, builds a DocumentBuilder and parses the raw _appsetting stream. It then runs XPath over the resulting Document. The project already has a shared XML utility, com.quaviro.sled.util.XmlUtil, and its loadStream method takes an InputStream and returns a Document. So I want to hand the raw resource stream straight to XmlUtil.loadStream and drop the inline builder code. That also lets me drop the DocumentBuilder and DocumentBuilderFactory imports and add the XmlUtil import. The XPath setup and everything after it stay as they are. The existing try block still wraps the parse, so whatever loadStream throws is handled there.

One thing still needs checking. Today's builder is explicitly non-validating, so I have to confirm that loadStream is configured the same way, probably along with namespace handling. Otherwise parsing could quietly behave differently. I also need to see whether loadStream closes the stream, since the current code never closes it. The existing comment says the file is re-read on every call, and that stays true. A useful test loads the layout with a known extend xpath and checks that it produces the same tool entries as before.